The Tools menu needs a "Variables and Methods Tree" window listing the public static members of classes in the user library's jars. Users should be able to drag a member or class from it into the code pane as code, rather than retyping names by hand.

Today JarTreeModel is a plain class. Its constructor's super() call only reaches Object. Once the jars under sps.xd.userlib are read, it wraps the root in a separate DefaultTreeModel that it keeps in treeModel and hands out through getTreeModel. So the JarTreeModel object is not itself a TreeModel, and anything that wants to treat it as one cannot. I want JarTreeModel to extend DefaultTreeModel and be the model. The constructor calls super(null), because no root exists until the jars are read. After getJarFiles builds the tree, setRoot(root) installs it, which should also tell any listening JTree that the structure changed. The treeModel field then points at this. That keeps getTreeModel and its callers working without a second model object that could drift out of step. A possible edge case is code that touches the model while the root is still null, before loading. That still needs a look.

The tree view alone does not cover drag and drop. The jar tree probably also needs drag turned on, and TreeTextTransferHandler should report COPY as its source action. A test should build a small jar holding one class with a public static field and a public static method, and point the user library at it. It should then open the window from the Tools menu and check that the expanded tree lists both members. It should also check that taking a member or class from the tree gives code text for the code pane.